Linking two brother nodes inside a scope can fail or corrupt the link structure. The name for each new outgoing or incoming link comes from the current count of links, so once a link has been removed and counts drift, the name can collide with an existing bound client interface. New links between brother nodes should always get a name that is not in use.

Right now `linkedBrotherNodes` binds `node` under "outgoingNodes" plus `node.getOutgoingNodes().size()`, and binds `brotherNode` the same way with "incomingNodes". That only works if the indices stay dense. If an earlier link was unbound, say index 0 of two, the size becomes 1 while "outgoingNodes1" is still bound. The next bind then targets an occupied interface, which probably raises an error or overwrites a live link. The fix is to use the count only as a starting guess. I ask the component's Fractal binding-controller for its client interface names with `listFc`, and I move the index forward while the name exists and `lookupFc` returns non-null. A name that is listed but unbound is reusable, so it counts as free.

I prefer this to keeping a counter field. The binding controller is the source of truth and survives any unbind path. If the binding-controller interface is missing, the `NoSuchInterfaceException` is wrapped in `CoreException`, which the method already declares. A test should unbind an early link, add a new brother link, and check that it gets the next unbound name with no exception.